The headset-change handling in MainActivity tests the entity's action against a bare 2457. That hides what the action means and can silently drift from the value the headset broadcast receiver actually sends. The check should refer to the receiver's own named action value.

When a sound-native change entity arrives, MainActivity stores it. If its action equals the literal 2457, it builds a new MainActivity intent with FLAG_ACTIVITY_NEW_TASK and a "HeadSet" extra carrying the entity, which onNewIntent later turns into the sound tip dialog. The literal says nothing about where the action value comes from. The receiver that decides a change is needed probably owns that meaning, so I'll compare against HeadSetBroadcastReceiver.CHANGE_NEED. Keeping the value next to the code that produces it makes sense; a local constant in MainActivity would just duplicate it.

This only works if CHANGE_NEED holds 2457. I still need to check that and that it is accessible from here, otherwise behaviour changes quietly. The comment naming action 2457 can stay, since it documents the value. A test should confirm that an entity with action CHANGE_NEED triggers the relaunch with the extra, and that other actions are stored without one. The same cleanup is happening elsewhere, such as the 291 web-activity code and the 1800 ms refresh delay.